In RDVFragment, the background call that loads the rendezvous list keeps its parsed result in a local named statusFanaticMode, even though it holds a StatusRendezvousListe. The name misleads anyone reading or maintaining the fetch logic. It should be renamed to match what it holds, with no change in behaviour.

In RDVFragment's async task, a local of type StatusRendezvousListe starts as null, is assigned from gson.fromJson on the response entity's content stream, and is returned. Its name, statusFanaticMode, says nothing about rendezvous and is unclear here. It sits next to statusBlacklisted, which is named after its type, so the mismatch stands out. I'm renaming it statusRendezvousListe, after its type, the same way statusBlacklisted is named. The same cleanup also happens elsewhere: bloup becomes bundle in RegisterFragment, and the doubled setOnScrollChangedListenerListener becomes setOnScrollChangedListener, with its caller in ScrollSelector updated.

The variable is local to the method, so only the declaration, the gson assignment and the return need touching. The new name does not collide with the StatusRendezvousListe type because the case differs. Nothing changes at runtime. When the response branch is not taken, the method still returns null. There is no behaviour for a test to pin down, so a successful compile and the existing flows are enough to check it.